Several `UserInfoRepository` methods return `Any`: user lookup by UUID, settings loading, user update, profile image upload and device token registration. Every caller has to cast the result and hope it guessed right. The methods should declare the entity types they actually produce, with stricter parameter types, so the profile and sign-up presenters can use the results directly and the compiler catches mismatches.

Right now most of the suspend methods on `UserInfoRepository` are declared as returning `Any`. `loadUserByUuid` also accepts nullable organization UUID and slug, and `updateUser` takes a `Map<String, Any?>`. The implementation in `BaseUserInfoRepositoryImpl` already builds and returns a `DeviceTokensResponseEntity` from the device token call, so the untyped interface just throws that information away. Consumers such as `ProfileV1Presenter` and the policies presenter would have to cast, and nothing checks those casts.

I'll give each method its real type:
- `StatusResponseEntity` for `loadUserByUuid`
- `UserInfoEntity` for settings and update
- `UploadImageResponseEntity` for the image upload
- `DeviceTokensResponseEntity` for `registerDeviceToken`

I'm choosing concrete signatures over a generic or wrapper return because each call has exactly one response shape. I'm also making the organization arguments non-null and the update params a `Map<String, String>`. Any caller that passes null or non-string values will then stop compiling and has to be fixed. The doc comment above `loadUserByUuid` still says the organization values are optional, so it needs a look.

The implementation's overrides have to match the new names and types, including the `sendDeviceTokens` rename to `registerDeviceToken` and the renamed request and response fields. The presenters need updating too. A test should pin down that `registerDeviceToken` copies each response field into the matching entity field, and that `updateUser` returns a `UserInfoEntity`.